The web view screen turns on WebView remote debugging every time it opens, so release builds ship with it on. Debugging should stay available in debug builds and be off in release builds, so that shipped installs are not inspectable from a connected desktop.

In the setup code that wires the close icon and clears the webview's cache, history and form data, `DWebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. That setting is probably process-wide, affecting every WebView in the app. So whenever this activity opens, in any build, the web content becomes inspectable. The cause is only that the argument is hard-coded, so the fix is to pass a value based on build type.

I'll read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which needs an `ApplicationInfo` import. That flag follows how the installed app was built. A `BuildConfig.DEBUG` check would also work, but in a multi-module project it can belong to a library module and not match the app's own build type. Reading the flag avoids that. No other code depends on the call. A test should confirm that remote debugging is on when the debug build opens this screen and off in the release build.